Two JavaScript bridge calls in WebListener can crash the app. Calling openHelp before a result handler is attached fails with a null dereference. The shop-app call fails when the page sends a "type" that is not an integer string. Both should do nothing instead.

openHelp calls mResult.openNativePage(3) with no null check. Other bridge methods in this class, such as the shop-app opener, already guard with "if (mResult != null)". Any page script that calls openHelp while mResult is unset throws a NullPointerException. I'll wrap it in the same guard so it matches the existing pattern and quietly does nothing.

In the shop-app method, Integer.parseInt(jsonObject.optString("type")) throws NumberFormatException when "type" is missing (optString gives an empty string) or is not numeric. Only JSONException is caught today, so that error escapes. I'll add NumberFormatException to the same catch, which keeps the current silent behavior: a bad payload simply opens nothing. I'll also update the comment to say that. Tests should cover three cases: openHelp with a null mResult, a payload with a non-numeric or absent type, and a valid payload that still reaches openShopApp.